When someone swipes to another image in the image gallery, leaves the screen and comes back to it, the gallery should still show the image they swiped to, and its position counter should still match. Returning should not jump back to an earlier image.

The gallery starts from the intent it was opened with, a cell in the entity grid. The user then moves the view pager by swiping. The test checks whether, after the activity goes through stop and restart, the pager still shows the swiped-to page. My guess is that some setup tied to onStart or onResume rebuilds the adapter or sets the current item again from the intent's starting position. I still need to check exactly what ImageGalleryActivity does in those callbacks. The fix should make that pass respect the position the user chose and only use the intent's position on first creation. It should also refresh positionText from that same position, so the counter and the pager cannot disagree.

For the test, I open the gallery from the second grid cell and move viewPager to item 1. Then I run the controller through pause, stop, restart, start and resume, and idle the looper. I assert that getCurrentItem is still 1 and that positionText reads "1/2". Checking both catches a fix that restores the pager but leaves a stale counter.